Several fragments still contain casts that no longer do anything. When they show a snackbar, some pass getResources().getDimension(R.dimen.text_size_medium) through a (float) cast. Others wrap mActivity in a (MainActivity) cast before calling getResources(), getString(), getWindow() or getSupportFragmentManager(). These casts make long lines harder to read and add IDE "redundant cast" warnings. I want them cleaned out of the snackbar and dialog code. Behaviour must not change: the same messages, text sizes and navigation as today. The goal is simpler, warning-free code that is easier to maintain.

In this fragment, every UIHelper().createSnackbar call gets its text size from getResources().getDimension(R.dimen.text_size_medium) and wraps it in a (float) cast. This happens in the no-network branch after a submit click, in the null contactStatusList guard, and in the success, failure and error callbacks of the subscription. getDimension already returns a float, so the cast converts nothing and only adds noise. The fix is to drop the cast and pass the value directly. The compiled code and the snackbar's behaviour stay the same.

The same kind of leftover appears in other fragments. RetailTrackingFragment, CreateEnquiryThreeFragment, AuthFragment and ImplementEnquiryThreeFragment wrap mActivity in ((MainActivity) ...) before calling methods such as getResources(), getString(), getWindow() and getSupportFragmentManager(). Those calls still compile once the cast is dropped, so the declared type of mActivity in BaseFragment probably already exposes them. I should confirm that type before removing the casts everywhere. If it is a plain Activity, getSupportFragmentManager() would fail to compile without the cast.

I am not going to restructure these calls, for example by adding a helper on BaseFragment that shows a medium-sized snackbar. That would be cleaner, but it widens the scope and changes call sites beyond removing casts. A mechanical removal is easy to review and carries almost no risk.

There are a few edge cases to keep intact. In AuthFragment the Objects.requireNonNull(mActivity) calls must stay, so a missing activity still fails the same way, and only the cast goes. In this fragment getView() and getResources() remain exactly as they are; getResources() can still throw if the fragment is detached when a callback fires, and I am not changing that. There is no new logic to test. A build with the redundant-cast inspection passing, plus a quick manual check that the no-network and success snackbars still show with the same text size, should be enough.